The exit confirmation in MainActivity's onBackPressed and its permission result callback are hard to read. The dialog's text views are named textView, textView2 and textView3, and nothing ties them to the txt, txtNo and txtYes ids they come from. The callback's parameters are i, strArr and iArr. A reader has to cross-check ids and the framework signature to follow either method. I want meaningful local and parameter names here, and in the similar places in sibling classes, with behavior left exactly as it is.

In onBackPressed the activity inflates dialog_exit and looks up three text views by R.id.txt, R.id.txtNo and R.id.txtYes. It then sets the prompt "Are you sure you want to Exit app ?" along with "Yes" and "No". The locals are numbered, and the numbering does not follow the id order in a helpful way: textView2 is No and textView3 is Yes. That makes it easy to set the wrong label. I'll name each local after its id: txt, txtNo, txtYes. That is the smallest mapping and needs no new vocabulary.

onRequestPermissionsResult uses i, strArr and iArr. I'll use requestCode, permissions and grantResults, which match the framework's names, and update the super call and the condition to match. The logic stays identical. Only grantResults[0] is checked, and an empty array still counts as refused, so the Toast appears in both cases when the code is REQUEST_PERMISSION_KEY. The existing comment already says this. I won't change that logic here, because this is a pure rename.

The same dialog block appears in MyCreationActivity, so it gets the same names for consistency. Other unclear names in the project get matching renames: spent becomes suffix in both formatSize copies, str_art_sub becomes lastSlash, and tabCount2 in Pager becomes tabCount, which needs this.tabCount to avoid shadowing. Renames don't change behavior, so the bar is a clean compile. Any test would only confirm that the dialog labels and the permission toast behave as before.